In the artist grid view, the "now playing" animated icon never lands on the right cell. The grid compares each artist against the currently playing track instead of that track's artist. The artist whose song is playing should show the playing icon, and every other artist should show the plain play overlay.

In ArtistGridAdapter's bindView, each cell's id l1 is an artist id, but it is compared with MusicUtils.getCurrentAudioId(), which is a track id. The two id spaces are unrelated. The right artist almost never gets the animated icon, and by coincidence a wrong one might. The playback service exposes getArtistId(), so I compare l1 with that. I guard against MusicUtils.playbackService being null and swallow RemoteException, falling back to -1 so that nothing is marked when nothing is playing or the call fails. A helper on MusicUtils that wraps this would be tidier. For now I keep it local with a short comment explaining why the artist id is used. The RemoteException import is needed.

The test opens the artist tab and switches it to grid mode. It then plays the album "Beta" and idles the main looper. It asserts that row 1's icon is an AnimationDrawable and row 0's is not. That pins down that the marker follows the playing track's artist and that only that artist is marked.